The shared click handler no longer builds against the screens it serves. The post-comment, credit-increase, mobile-entry and in-person reservation activities, the doctor list adapter and the doctor search enum now expose their views, state and values under different names and shapes than the handler expects. The handler should work against those current members again. Each click case must keep its behaviour: the same validation, the same error views shown, the same values stored, the buttons disabled while a request runs, and the service-center edit screen opened with the "Update" flag.

ClickHandler is one OnClickListener that switches on a case number and casts its target to a particular activity or adapter. It then reaches straight into that object's fields. Several of those objects have changed. The comment form state is no longer set through setters like setAccessId and setCureStatus. The activities name their widgets differently. DoctorListAdapter holds an activity rather than a context. The "all cities" search type comes from a different enum. Since every access is a direct field reference, the handler breaks at compile time wherever a name has moved. No behaviour is wrong yet; the code just doesn't resolve.

I considered adding old-name aliases or setter shims on each activity, but that would spread compatibility code across many classes to protect one caller. I'm updating the handler to the current members instead. Other code is already moving the same way. The text watcher clears postACommentActivity.txtTitle1 as the reason-for-referral error, which confirms that txtTitle1 is the right view for case 2's empty-reason check. For the search type I switch to SearchScope.CitiesAll and drop the DoctorsRequestType import. SearchScope needs no import here, so it probably lives in the handler's own package. I'll confirm that before relying on it.

In case 2 the mapping is one to one. reasonInput becomes edtReasonForReferral. recoveryRateGroup, recoveryRateTitle and recoveryRateError become rgRecoveryRate, txtTitle2 and txtTitle3. The access and satisfaction groups become rgPriority and rgVisitType, the waiting picker becomes pkWaitingTime, and the message input becomes edtDescription. The form object is now commentState, and I assign its public fields directly: accessAdm, satisfaction, getAdmTime, reasonReferral, text and recoveryRate. The not-cured, under-treatment and cured buttons become rbOne, rbTwo and rbThree, still giving 0, 1 and 2. If none is checked, recoveryRate is left alone. The send button becomes btnSendMessage.

Case 4 reads edtAmount. Case 5 reads mobileInput, shows titleText on a bad number, and disables continueButton. In the reservation case, reservationData exposes name, mobile and phone as plain fields rather than through getters and setters. Its error views are now txtStartDate, txtEndDate and txtStartTime. Those names are unclear for error labels, but they are what the activity exposes, so I use them and keep the same order of checks. Case 22 builds the Intent from obj_17.activity and starts it there, and I adjust the comment that says "context".

I must keep the control flow exactly as it is. Both checks in case 2 and all three checks in the reservation case still run, so every error appears together. The empty-string check still comes before any parseLong call. The range bounds of 9000000000 to 9999999999 and the 11-character rule do not change. The executor still gets the same RequestTask arguments and kind numbers, 1 and 6. Global.selectedItem.code is still reset to -1 before loadDoctors. Any remaining reference to an old name will fail at compile time, so a full build tells me whether I missed a site.

Tests should check outcomes through the new names. In case 2, an empty reason makes txtTitle1 visible. With no recovery button checked, txtTitle2 shows the recovery-rate message and txtTitle3 is visible. Valid input fills every commentState field with the trimmed text, and recoveryRate maps 0, 1 or 2 from rbOne, rbTwo or rbThree. btnSendMessage is disabled once the task is submitted. For the reservation case, each empty field shows its own error view, and a ten-digit phone is rejected. For case 22, the launched intent targets ServiceCenterActivity with "Update" set to true.